In the subject dialog, two things go wrong. Saving with an empty name gives the user no visible message: the field just regains focus. Also, when editing an existing subject and the save fails for lack of connection, pressing retry sends it as a new subject instead of updating the existing one. Both should behave correctly.

In the save branch of the click listener, an empty subjectName triggers Snackbar.make with msg_subject_name_not_valid and then titleEdit.requestFocus(). The snackbar is built but show() is never called, so the user never sees why nothing happened. The fix is to call show() on what make returns. I leave the check itself as it is: only an exactly empty string is rejected, and the text stays untrimmed, as the existing comment says.

The default branch handles retry from the no-connection dialog. It dismisses errorDialog and always calls SubjectDialogFragment.save with "dialog_subject_create". For an existing subject that creates a duplicate instead of updating it. The save branch already tells the two cases apart by whether subjectId is empty, so retry should use the same test and pass "dialog_subject_edite" when subjectId is set. That tag string is odd, but I keep it exactly as the save path probably expects, and I still need to check its spelling there. A test should check that retry after a failed edit sends the edit tag, and that saving an empty name shows the snackbar.